Call sites across the app build alert content with inconsistent parameter names, such as alertType versus type and onCtaClick/ctaTitle versus other action names. The eero device detail screen body should use the same uniform naming for the alert type and the action callback and label as other screens, so alerts read and behave consistently.

This screen body builds two alerts. The power-issue alert passes alertType, a title and an optional description. The end-of-life alert passes alertType, a title, onCtaClick and ctaTitle for its "learn more" action. Other screens spell the same ideas differently: positiveActionButtonClick, secondaryAction, onPrimaryButtonClick, onDismiss and so on. The shared AlertContent is gaining a factory that takes type, title, description, message, icon, onClick, onActionClick, actionText and showChevron, and maps them onto the data class fields. Switching this file to type, onActionClick and actionText keeps it aligned with the other callers being updated in the same way.

One thing to note is that the factory uses the title as the primary text and the description as the detail. If there is no title, the description or message becomes the primary text. This file always passes a title, so that fallback does not apply here. When actionText is null the factory falls back to try_again, but here learn_more is passed explicitly. A test should confirm that the EOL alert shows "learn more" and calls onEolLearnMoreClick, and that the power alert keeps its description as detail text.